MenuScreen has dead and confusing code that hides what its methods do. getRowHeight, paintSoftKeys and paintImageBox compute width and height locals they never use, and paintImageBox even swaps them. computeVisibleLines sets lineCount twice and uses a throwaway local. One colour is written as a char literal. Clean this up so the class reads plainly while rendering and scrolling behave exactly as now.

In MenuScreen, getRowHeight reads getWidth() and getHeight() into locals and then returns only font.height plus half of it. paintSoftKeys does the same before taking its own row height and calling getHeight() again for barMidY. paintImageBox stores getHeight() in a variable named width and getWidth() in one named height, and then never uses either. Someone reading it could take that swap for a bug worth fixing, so dropping the variables is better than correcting their names. computeVisibleLines sets lineCount to 0 and then at once to getTotalLines(), and returns through a local that exists only for the return. The segment colour call passes '\u00ff', which is just 255 as a char. The other colour calls in that method use plain ints, so 255 fits the style. Elsewhere in the project similar leftovers are being removed: redundant casts, self-assignments and unused arrays.

All of these are behaviour-preserving. The removed getters are probably plain accessors without side effects, but I still need to check that getWidth and getHeight on this Screen do nothing beyond returning a value. The lineCount reset matters only if getTotalLines reads lineCount during the call, so I have to confirm it does not. A test should show that row height, soft-key bar placement, the segmented bar's amber colour (255, 191, 0) and the visible line count are unchanged.